DataLookupTest gets its application context from the AndroidX test-core helper, which pulls in an extra test library. The test should get the same context from Robolectric itself, so it only needs Robolectric and JUnit on its classpath, like the other Robolectric screen tests.

Today setUp in DataLookupTest calls ApplicationProvider.getApplicationContext() to find where context.getDatabasePath puts each database copied from target/server-data. That is the only use of androidx.test.core in the file. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application object, so the database paths and the copying logic stay the same. Calling Robolectric's accessor directly keeps this test on the Robolectric imports it already uses, such as Robolectric, ShadowPausedAsyncTask and InlineExecutorService. It also means the AndroidX test-core dependency isn't needed here. Whether anything else in the project still relies on that dependency still needs a look before it is dropped from the build.

There is no behaviour change to pin down. The existing lookups should pass unchanged, and that shows the databases still land in the application's database directory.